The view-binding classes, starting with ProductRatingsFragment_ViewBinding, look up their views through an unclear helper, `j3.a_2.d`, which says nothing about what it does. They should use a readable, consistently named view-lookup call so that the bindings are easy to follow and maintain.

Today the constructor of ProductRatingsFragment_ViewBinding fills `ratingRecycler`, `noRatings` and `createReviewButton` by calling `j3.a_2.d(source, id, description, type)`. The arguments (a source view, a resource id, a "field '…'" description and a target class) point to a required, typed view lookup, but the name `j3.a_2.d` hides that. Sibling bindings such as CreateOrderStepTwoFragment, ProductFragment and SubCategoryFragment use the same pattern, so I am switching all of them together to `Utils.findRequiredViewAsType` with the same arguments. That way no single binding drifts from the rest.

Behaviour should not change: the ids, field descriptions and classes stay exactly as they are. Where an untyped lookup via `j3.a_2.c` is used, as for the pay block fields, it probably maps to the untyped required-view call and needs its own conversion. I still need to check that `Utils` is imported in each file and that it resolves to the same lookup. A simple test is to inflate the layout, bind it, and assert that each field is non-null and of the expected type.